Factur-X support is being folded into a single invoice plug-in that also covers PEPPOL and PDF export, but the Factur-X XML writer still reports through the old Factur-X plug-in's logger and its own error type. Once those go away, the writer no longer builds or reports consistently with the rest of the plug-in. The writer should log through the combined plug-in and raise its validation problems with the plug-in's shared error codes. The problems it reports and the messages users see, such as missing fields, invalid values and required decimals, should stay the same.

The writer logs in one place: when it cannot set up the locale-specific number format, it falls back to the default locale and sends the exception to `FacturXPlugin.LOGGER.debug`. It also builds report exceptions through `ReportExceptionFactory.createReportException` in many places, each using a constant from `FacturError`. These are `NotAllowedValue` when a value is set on a node without a type, `DoubleValue` for a repeated value, `MissingField`, `RequiredDecimalField` both for unparsable decimals and for required decimals left empty (with "not set" as the value), `InvalidValueType` for non-boolean text in a boolean node, and `InvalidValueToken` for values outside a type's valid set. Some of these are appended directly to `exceptions`, and others are assigned to `ex` first.

The plug-in entry point is becoming `InvoicePlugin`, which now registers help, extensions and the model provider for COMFORT and PEPPOL profiles. The Factur-X specific error type is probably being replaced by `FacturXErrorCode`. Any reference left to `FacturXPlugin` or `FacturError` ties the writer to classes that are on their way out. So the writer has to point at `InvoicePlugin.LOGGER` and `FacturXErrorCode`.

I could keep `FacturError` as a thin alias that forwards to the new codes and leave the writer alone. That keeps two names for the same error set and hides which one is real. The writer uses the error type only as the first argument to the factory and never switches on it. A direct rename of the type is therefore mechanical, and each constant keeps its name. I am not changing any condition, message argument or control flow. The argument arrays keep the same order, for example description and value, or type, value string and described node. That only works if the new enum carries the same constant names with message templates that expect the same number and order of parameters. I still need to check that in the new error code type and its resource bundle. A mismatch there would not break compilation, but it would garble messages.

A few cases need attention. The locale fallback path must keep catching any `Exception` and keep using the English `DecimalFormat` pattern "0.##". Only the logger changes. The required-decimal paths still write "0.00" into the element and report `RequiredDecimalField`, and the empty-value path still reports "not set". The check for `InvalidValueToken` still applies only to types with a non-null valid-values list, and the string-type exclusion in the second copy of the logic stays as it is.

Beyond this file, every other use of `FacturError` and `FacturXPlugin` needs to move the same way. That probably includes the model and profile classes, the problem-finder integration, and plug-in registration. The message bundle keys must also line up with the new error code type. Only then can the old classes be deleted without leaving dangling imports.

A test should export a small Factur-X report with deliberate faults: a missing required field, a required decimal left unset, an unparsable decimal, a bad boolean and a token outside its valid list. It should assert that each produces a report exception carrying the expected `FacturXErrorCode` and a fully formatted message. It should also confirm that the output still contains "0.00" for the required decimals. Running the host example's `check` command against the same report should list matching warnings.